When a caller uses the short get or post on an API request and the server refuses, the failure is silent, so the user never learns why nothing happened. The plain calls should show the server's message on a refusal by default.

Today the two-argument get and post both pass false for showError into request, so a refusal reaches only the listener and nothing is toasted unless the caller picks the longer overload that takes showLoading and showError. Most call sites probably use the short form and never surface the server's msg, which is why refusals go unnoticed. The simplest fix is to flip that default to true in both short methods and leave showLoading false. I am not adding a new overload, because callers would still have to opt in. Anyone who really wants silence can still call the explicit overload with showError false.

Some short-form callers may already toast the error in their own listener, so they would now show it twice. Those call sites need a look and probably need moving to the explicit overload. A test should check that a refused request through the short get and post toasts the server's msg, and that showError false still stays quiet.